The shared constants accessor exposes several second names for values it already holds. For example, the "app version" and "package name" lookups actually return the search filter and search text. Callers can't tell what they are reading. Each value should be reached under a single name, with current behaviour kept exactly as it is.

Right now the accessor has thin aliases over existing fields. `appVersion()` returns `searchFilter`, and `successCode()` returns `statusOk`. `getEndedStatus()` returns `completedStatus`, and `selectableStatus()` returns `pendingStatus`. `appPackageName()` returns `searchText`. `pickupStatusBadge()` and the `getTripStatusDisplay`/`setTripStatusDisplay` pair both read and write `statusColorPair`. The names suggest distinct concepts, which hides the fact that the trip details screen writes the same pair the adapter badges onto the first pickup. I'll drop the aliases and point each caller at the underlying field, so nothing behaves differently.

Kotlin callers reach some aliases through property syntax. `endedStatus` and the `tripStatusDisplay` assignment in the activity need rewriting to `completedStatus` and `statusColorPair`, not just the explicit method calls. The Java presenter will call `getSearchFilter()` and `getStatusOk()`, so I need to confirm those getters exist. I also need a project-wide search for any remaining alias users before removing them. A test should pin down that a display status written by the activity is the one the adapter puts on position 0. It should also pin down that the pending-status check and the success-code comparison still use the same values.